Module and task IDs such as "30786", "30788", "30792", "20126" and "20086" are written as bare string literals in many fragments: the online lecture screens, the behaviour list and the circular screen. Each one repeats a number that has to match the server's permission and activity-log tables. A typo or a partial update can quietly break a permission check or send a log entry to the wrong module. I want each ID defined once under a readable name and used everywhere from there, with the values the app sends to the server left exactly as they are.

In the lecture detail fragment, the edit and delete buttons are controlled by an AppPermission_Table lookup. It matches TaskId against Long.valueOf("30786"), and if no row comes back, both buttons are hidden. Almost every teacher action in the same fragment calls setActivityLog with the literal "30788": deleting a lecture, alerting absent students, starting or restarting a lecture, and opening assignments, results, student assignments, the lecture path, meeting creation, attendance and completion. The attendance adapter's switch and count handlers do the same. The add and edit lecture fragments choose between "30792" and "30788" depending on isAdmin. The admin lecture list repeats the "30786" permission lookup.

The problem is duplication. These numbers mean something only to the backend, and nothing ties the many copies together. The behaviour list fragment makes the risk explicit: a comment there says the ID passed to initializePermissionObj must match the one passed to setActivityLog on delete, and the only thing keeping them in step is someone typing "20126" twice. The circular screen has the same kind of literal, "20086". If I gather these into named definitions in the shared Utils constants holder, each value lives in one place and every caller states which module it means.

I will keep the named values as Strings, not longs or an enum. The existing call sites already go through Long.valueOf or Long.parseLong for permission lookups and pass Strings to setActivityLog. With String constants, those calls stay exactly as they are apart from the argument, and neither setActivityLog nor initializePermissionObj needs a new signature. An enum or long constants would force changes to those helpers and to every caller in files not covered by this cleanup. That is a bigger change with no behavioural benefit.

The values must be copied exactly. The permission ID ("30786") and the teacher log ID ("30788") are different numbers, and the admin log ID ("30792") is different again. I need three separate names for the online-learning family and must not merge them, even though they look related. The isAdmin ternaries have to keep the same branch mapping: admin maps to "30792", teacher to "30788". The parse calls still receive numeric strings, so they cannot start throwing. Inside the inner adapter class, the constant is reached through the imported holder just like everywhere else.

Each touched fragment needs the Constants import. The full set is the lecture detail fragment, the admin lecture list, the add and edit secondary lecture fragments, the tertiary edit fragment, the student assignment fragment, the behaviour list and the circular screen. After that I should search the project for any remaining copies of these literals in other fragments and switch them over as well, so one screen isn't left on a stale inline number.

For tests, a simple unit test should check that each new constant equals the literal it replaces. That guards against a mistyped digit, which the compiler will not catch. Beyond that, it is worth confirming that a teacher-side action such as starting a lecture still logs with "30788", and that the edit and delete buttons still appear for a user whose permission row under "30786" has update set to 1. Those two checks show the permission gate and the activity log reach the same server records as before.